When the game crashes on an uncaught exception, the activity keeps no record of it. Nothing is left to look at on the next launch. Crashes should be captured, and a report of the previous crash should be sent when the game next starts, so failures in the field can be diagnosed.

Today ConanActivity.onCreate logs its progress with PE_Util.PLog_d, calls super.onCreate, and moves straight on to audio setup. No default uncaught-exception handler is installed, so an exception that escapes any thread, including the GL renderer's, takes the process down and leaves only whatever the system logs. I want capture at crash time and delivery on the next start. A crash often happens where sending anything over the network is unreliable or impossible.

So right after super.onCreate, I install the engine's CsUncaughtExceptionHandler as the default handler, passing the activity as context. I then call its static SendBugReport(this) to deliver any report saved earlier. Installing it this early covers the rest of onCreate. I still need to check how the handler stores the crash and whether it chains to the previous default handler, so the normal crash behaviour stays. I also need to check what SendBugReport does when no report is pending. A test should show that a thrown exception leaves a report behind, and that the next start consumes it once.